AdManager exposes several alternate names for the same operations. loadNativeAd duplicates loadNativeBanner. showAdWithLoader, showAdWithOverlay and the three-argument showInterstitial all duplicate startLoadingAnimation. showAdThen duplicates the two-argument showInterstitial, and adsEnabled duplicates enabled. InterstitialListener is a second name for FacebookInterstitialListener. Because screens call these by different names, it is hard to tell which calls do the same thing. I want one name per operation and every caller using that name, with no change in ad behaviour.

Every alias in AdManager is a one-line forward. loadNativeAd calls loadNativeBanner. showAdWithLoader, showAdWithOverlay and the ConstraintLayout overload of showInterstitial call startLoadingAnimation. showAdThen calls the two-argument showInterstitial(context, listener). In the companion, adsEnabled is a read-only getter over enabled. At file level, a typealias InterstitialListener maps to FacebookInterstitialListener, and that alias is the name used in the Facebook interstitial load path. I could keep the aliases and mark them deprecated. That still leaves two names per operation and only moves the confusion around. So I am deleting them, and the one internal use becomes FacebookInterstitialListener directly.

The ConstraintLayout overload of showInterstitial needs care. It shares its name with the listener-taking showInterstitial, so a caller that resolved to the wrong overload would change behaviour silently. Every caller has to be moved by argument list. Calls passing a root view and a SplashCallback go to startLoadingAnimation. Calls passing a BooleanCallback stay on showInterstitial. ApplyClickListener has one call of each kind, and the activities calling loadNativeAd move to loadNativeBanner. I still need to search the project for any remaining users of showAdWithOverlay, adsEnabled, InterstitialListener and the overloaded showInterstitial, because anything missed will fail to compile. Since each alias only forwarded its call, a test should confirm that the migrated screens still load the native banner and still run the loading animation and interstitial flows as before.